Every fragment in the app reports its data-binding variable as a hard-coded integer: 10 for login, 20 for splash, 14 for recovery confirm-code, and so on. These numbers are ids generated by data binding. They shift whenever a binding variable is added or renamed anywhere in the layouts, and then the wrong view model gets bound, or none at all, with no compile error. The login screen also uses a bare 10 as the request code for device-credential confirmation, matched by hand in onActivityResult. Fragments should refer to their binding variables symbolically, and the request code should be a named value.

Today LoginFragment's getBindingVariable returns 10. The other fragments do the same with their own literals: SplashScreenFragment returns 20, CheckUserFragment 4, ChangePasswordFragment 3, and so on. The base fragment presumably passes this id to the binding's setVariable. The literals are just positions in the generated BR class, which is ordered by variable name. Adding a variable such as a new view model name to any layout shifts the numbering, and every fragment after it silently binds to the wrong slot. The fix that removes that fragility is to return the generated constants: BR.loginViewModel, BR.splashScreenViewModel, BR.checkUserViewModel, and one per fragment. Each fragment needs an import of com.zalvetix.BR. The compiler then checks the names against the variables actually declared across the app's layouts, since every fragment imports the single com.zalvetix.BR class.

For each fragment I have to choose the BR field that matches the variable name in its layout, not just the one the old number happened to map to. CheckUserNummberFragment uses BR.viewModel. MobileFragment, whose binding is FragmentHomeBinding, uses BR.homeViewModel. RecoveryCheckUserFragment uses BR.recoveryViewModel. Those layouts probably declare those names, but I should confirm each one.

Separately, LoginFragment calls startActivityForResult with request code 10 for createConfirmDeviceCredentialIntent. onActivityResult branches on a literal 10, and a comment warns the two must match. I'll move that value into a named constant, Const.DEVICECREDENTIAL_REQUEST_CODE in com.zalvetix.ui.util.Const, and use it in both places so they cannot drift. I should check Const for collisions with other request codes.

A useful test inflates each fragment and checks that the view model is bound to its layout variable. Another checks that a RESULT_OK on the device-credential request code reaches the branch that sets the remember-me state.